The merchant "deliver goods" screen still calls the shared JSON HTTP client and the DensityUtils time helper by their old method names. Those helpers have been renamed across the app, so this screen no longer lines up with them and the module won't build. The screen should be moved onto the current names. Loading order details, submitting the courier number and showing the payment time must keep working as before.

DeliverGoods builds a JsonHttpClient in its setup, registers itself through setMessageListener and then calls getData. A comment explains why: the listener has to be in place before getData so that the code-1 reply reaches OnMessageResponse. getData and the submit path both build their request with buildParams(keys, values), passing true and request codes 1 and 2. When the detail loads, the pay time is formatted with DensityUtils.formatTime. The shared client now exposes addListener and buildArgs, and the time helper is formatRelativeTime. Other callers such as IndustryActivity, MerchantOrder, the search fragments and the adapters are being moved to the same names, so this screen has to follow.

This is a straight rename at each call site. Request URLs, keys, values, the true flag and the 1 and 2 codes stay exactly as they are. I keep the listener registration ahead of getData so the comment stays true. Because the method is now called addListener, I should check whether the client now allows more than one listener, and whether registering once per screen setup is still correct. The name formatRelativeTime also hints that the pay time may now read as a relative time. I need to look at the helper to see what a merchant will see for the order's pay_time. A test should check that both requests still send the same keys with codes 1 and 2, that the code-1 reply reaches OnMessageResponse, and what the pay-time field displays.